Running OS commands goes wrong in two ways. If a program cannot be started (no shell, bad path), the result can look like a success or carry stdout from an earlier command, and the error does not name the program. Streamed commands with scripted answers can answer the same prompt more than once, so later reads get the wrong input. Callers need accurate failures and one answer per prompt.

The test sets options through an `OsUtils` instance but calls the static `runOSCommand` and `runStreamOSCommand`, so the settings and probably the returned `RunOSCommandObj` are shared state. When process start fails with `useShell` off, the exception path seems to skip setting a failing exit value and to leave the previous command's stdout in place. So "earlier" from the shell run can show up in the result for "/no/such/program". I want each call to start from a fresh result. On a start failure the exit value must be positive, stdout must hold nothing from a prior run, and the error message must contain the command path.

For streaming, the answer lookup probably scans accumulated output for each key. Once "Name:" has been seen, it keeps matching on later reads. Then "x" is sent again, and the read after "Again:" gets "x" instead of "y". I should match prompts only in output that arrives after the last answer, or track what was already answered, so a prompt is answered once per appearance. The test uses a one-second gap between prompts and sets `waitBreak` to 30. It asserts both "got x" and "next y", which pins down that each prompt gets its own answer.